The Insert → Table… dialog does nothing useful. It shows only width, cellpadding, cellspacing and bgcolor fields, and those fields appear to show their names where the typed values belong. There is no way to choose rows or columns or to turn the width on or off. It has no Cancel or Insert buttons, and confirming only closes the dialog. Users need to set the rows, columns, optional width and the other attributes, then press Insert and get an HTML table of empty cells at the cursor. With the defaults, that is a 3 by 3 table.

Today `TableContentLambda.invoke` renders four fields through `HtmlEditorUiKt.renderLabeledField`, passing the attribute name as the first argument and the holder's value as the third. Going by how the helper takes its arguments, the first is the field's text and the third is the placeholder. So each field probably shows "width", "cellpadding" and so on as its content, and the real value only appears as a hint. The class already holds `rows`, `cols` and `showWidth`, and from the constructor it probably holds `onDismiss` and `onInsert` too, but none of them are used. Nothing shows the row and column counts or the width toggle, and no buttons are rendered. On the other side, `TableLambdaCapture.invoke` only calls `onDismiss`, so even a confirmed dialog inserts nothing.

I'll swap the arguments so each field shows its value with the name as placeholder. I'll add row and column fields and put a `SearchComponents.CheckboxOption` labelled "width" ahead of the width field, which flips `showWidth`. The width field itself stays on screen whether or not the box is ticked; the box only decides whether the attribute is written. For the buttons I'll invoke the existing `ScaffoldBody` with `onDismiss` and `onInsert` instead of laying out new ones, so this dialog matches the others. The count holders are integer `ww1`s, not string holders, so `StateSetter` won't do. A small `CountSetter` parses the trimmed text and writes it only when it is a positive integer. Non-numbers, zero and negatives are ignored, so the table can never have zero or negative dimensions.

The confirm action also has to change. After dismissing, it builds `<table` and adds width only while `showWidth` is true, then cellpadding, cellspacing and bgcolor. Each attribute is written only when its trimmed value is non-empty, with double quotes turned into `&quot;` so a stray quote can't break the markup. Then it emits rows × cols `<td></td>` cells, one `<tr>` per line, and passes the text to `EditorActions2.insertText`.

The test in `StartTest` should click Menu, Insert, Table…, Insert, then check that the document contains `<table cellpadding="1">` followed by a row of three empty cells. That pins down the default of three columns, that width is left out while its box is unticked, that blank attributes are skipped, and that the Insert button really inserts the table.